The Dagger factory classes, such as ChatMessageStoreFactory, refer to annotations, the factory interface and the null-check helper through unclear short names under `bo` (bo.e_2, bo.h_2, bo.p_2.f). They should use the real dagger.internal names, so the generated bindings can be read and kept working with the Dagger runtime.

Right now ChatMessageStoreFactory carries three annotations, bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<ImageLoader>, and its static provideChatMessageStore passes the module's result through bo.p_2.f. From the roles, these are probably the marker annotation, the qualifier metadata, the scope metadata, Factory, and the null check for provides methods. I plan to spell them out fully as dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than aliases or wrapper shims so each file stays self-contained. Behaviour should stay the same: the Singleton scope string and the call to provideChatMessageStore(appUtils) remain as they are.

The same substitution has to go into every sibling factory: ChatCacheFactory, ChatStoreFactory, ChatUtilsFactory, ChatLoggerFactory, ChatDatabaseFactory, PreferencesFactory, StatusProviderFactory, BaseChatApiFactory and ApiProviderFactory. In the last three the "javax.inject.Named" qualifier argument must be kept. A test should check that each factory compiles against the Dagger runtime and that a null from a provides method still throws.